Several network calls in the online client either crash or never answer their caller when the server returns something unexpected. A malformed or empty body, a non-2xx status, a failed read, or a player with no addresses can all cause this. The result is stuck spinners, or screens that treat an HTTP error or a failed parse as a successful empty result. Every request should end with exactly one callback. Real data should come back with code 0. Anything that cannot be turned into usable data should come back as an error with code -1 and a message, so screens can show it and recover.

The client's callbacks fail in three ways today. First, several handlers cast the Gson result to a HeardResponse and call getData() on it directly, or wrap it in Objects.requireNonNull. When jsonResult is null after a failed read, or the body is empty, this throws inside onResponse and the callback is never reached. That affects the player fetch, pair creation, holes, both score-by-hole calls, score history and latest pair. Second, some failures are swallowed. The stash-user parse catches its exception and fires nothing, and the franchise list catches parse errors and then reports an empty finalList with code 0. Third, the list and gallery handlers and the food menu test `response != null`, which is always true inside a Retrofit onResponse. HTTP errors therefore go out as success with a null body, and the food menu's onFailure is empty.

My fix gives every path through each handler exactly one callback. Where an envelope is parsed, I keep it in a local. If it is null, I report "No data available." with -1 and return, then read getData() only after that check. I could instead wrap each block in a try/catch and keep requireNonNull, but an explicit null check states the rule directly. It also doesn't hide unrelated exceptions behind a generic handler. For the franchise list, which already has try/catch blocks, I report e.getLocalizedMessage() with -1 from the catch and return, so the success callback after it runs only when parsing worked. Stash-user gets the same treatment in its catch. The response != null checks become response.isSuccessful(), so the existing else branches finally deliver the error. The empty food-menu onFailure forwards t.getLocalizedMessage().

The bare-form player path needs separate care. It copies the zip from user.getAddresses().get(0), which throws for a null user, a null list or an empty list. I guard that and leave the zip unset when there is no address. After both branches, a single user == null check reports "No data available." and returns before the user is stashed. That keeps a null player out of UserPrefs. The cast to AddressObject stays as it is.

Two handlers have an outer condition with no else branch: the franchise list and the holes call. I add an else to each that reports Utils.getErrorResponse(response) with -1. For pair creation, a null data value stored nothing and called nothing. It now sends "No data available." with -1. I leave the score-by-hole and latest-pair behaviour alone where the envelope is present but its data is null. That case is still delivered with code 0, as their comments describe, and I update the comments that talked about requireNonNull or silent paths so they match.

Callers that previously heard nothing will now get a -1 callback. The stash-user error passes null as the request object. Screens using these callbacks probably already handle -1 for other errors, but I still need to check that each one copes with a null payload and doesn't assume the callback comes only on success.

Tests should mock each call and check that the callback fires exactly once, never twice. The failure cases to cover are a null body, an empty string, unparsable JSON, a body read that throws, and a non-2xx status; each should produce code -1. With the flag on, a player with an empty or missing address list should succeed with no zip set. With the flag off, a valid envelope should still reach the caller with code 0. On the franchise path, a thrown parse error must not also send the empty-list success.